The company member list sorts, groups and indexes contacts through helpers that are named and shaped differently from the ones the other contact lists use: its own check for Japanese indexing, its own sort-group lookup, its own kana row table and its own group-mail call. As a result, its section headers and fast-scroll index can disagree with the organization and event lists for the same names. The member list should work out Japanese-index mode, section heads, kana offsets and company-wide mail the same way as every other list, so all lists order and group contacts alike.

Right now the member list decides between the kana sort task and the plain load path with ContactUtils.isJapaneseIndex(app.indexLanguage). It builds each contact's sort key from normalizeForSearch and convertToSortKey, upper-cased with getLocale, then sets sortKeyGroup through getSortGroup. It walks AppConstants.indexGroups to record, for each kana row character, the first position whose sort key starts in that row and matches through KanaCharMatcher. Mail to the whole company goes through sendGroupMail, and the photo loader's fade is switched off through imageFadeIn. The organization list, the contact loader and the event list are moving onto one set of ContactUtils helpers, so this fragment has to move as well, or it keeps diverging.

Rather than keep aliases under the old names, I point every call site at the shared helpers. These are isJapaneseLocale for the branch, getSectionIndex for sortKeyGroup, AppConstants.kanaRows for the offset loop, sendEmail for the company-wide mail, and the loader's fadeIn field. Aliases would let the two naming schemes drift apart again. The offset loop keeps its exact shape: the bound is the row table's length, each row is scanned character by character, and the same containsKey guards stop a later contact from overwriting an earlier offset.

I need to look at the edge cases. getSectionIndex returns the slot after the ten heads for an empty key, the slot after that for a Latin letter, and a row index when the plain kana is a head or appears in that row of kanaRows. So kanaRows must still hold the ten rows in the same order that indexGroups had. Because the sort key is upper-cased before the lookup, I still need to check that isAlphabet accepts upper-case letters. Voiced kana are already stripped by convertToSortKey, so a name starting with が should fall into the か row. Empty sort keys skip the offset loop entirely, as before.

Elsewhere, AppConstants needs the row table under its new name, the photo loader needs its renamed field, and sendEmail has to accept an address array the way the group-mail call did. A test should check sortKeyGroup for a plain kana, a voiced kana, a Latin name and an empty name. It should also check that the offset map records the first member of each kana row, and that a Japanese index language still takes the sort-task path.